The list-item model contract exposes its diff identity as a getter-style function, getDiffIdentifier(), which reads like Java in Kotlin code. It should be a read-only property named diffIdentifier, so the models and the list differ read naturally and consistently.

Today BindingListItemModel declares isEqualsToObject plus a getDiffIdentifier() function. ModelListDiffer.diffModels walks the old list by index, calls getDiffIdentifier() on each old model and on the new model at the same position, and reloads the whole list when the two differ. The identity logic itself is fine; only the shape is off. A zero-argument getter fits Kotlin better as a val. I'm turning it into an abstract val diffIdentifier: Any? and making every implementor override it with a get() body. I'm deliberately not using stored initialisers, because TransferableSecuritiesHeaderItem and TransferableSecuritiesSortFilterItem return mutable counters (version, revision), and those have to be re-read on each access.

The work is mostly mechanical. Overrides that narrow the type (Any, or Int in ForeignStockHoldingCellModel) stay valid as covariant val overrides. The abstract redeclaration in AlertListParentCellModel becomes an abstract val. DiffableModel and BaseListItem subclasses change too. The differ's comparison, the doc comment in ModelListDiffer and any other call sites also need the new name. Compilation covers most of this. A test should still pin that diffModels reloads on an identifier mismatch, and that a counter-backed identifier reflects its latest value.